On a work order's detail screen, the photos attached to a processing step appear only as small thumbnails in the step's nine-grid. Tapping one should open it full size in the image pager, which can swipe through the step's photos. Handlers need to inspect things like damage shots, such as a scratch on a rear door, closely enough to judge them.

In the detail screen for a dispatch-driver order, each step row shows its remark text and a nine-grid of thumbnails in iv_nine_grid. Tapping a thumbnail should start BigImagePagerActivity with the step's photo URLs in the "image_urls" string-list extra. I'll check whether the grid's click handling already does this. The URLs should be built from HttpManager.BASE_IMG_URL plus the relative path the server returns, for example "UpLoad/files/step-5231-1.png", and not passed as bare relative paths. The pager probably can't load a relative path at all. I'd rather reuse the existing pager activity than add a separate viewer.

The test logs in as the handler, opens the order for plate 浙AD10002, and waits for the row whose remark is "取车时左后门有划痕，已拍照". It clicks the first child of that row's grid and asserts that the started intent carries exactly one full URL. It also opens that URL and expects content type "image/png", so the fake backend probably needs to serve the file with that type. The step fixture also needs this photo attached. If a step has several photos, the whole list should go through; I'll check whether the tapped index needs to be passed as well.